The screen dump in AppStart prints each visible text view's class and its text or hint, but for checkboxes and other tickable views it never says whether they are ticked. Anyone reading the dump cannot tell, for example, whether the agreement box on the login screen is checked. The dump should show that state.

Right now the dump walks the view tree. For every TextView it prints the class's simple name and the text, or the hint when the text is empty, provided one of them is non-empty. Then it recurses into ViewGroups. A CheckBox is a TextView, so it shows up with its label, but nothing says whether it is checked. That matters for screens like login, where the agreement box decides what happens next.

I'll add a suffix for any view that implements android.widget.Checkable: " (ticked)" or " (not ticked)". Other views get an empty string, so their lines read exactly as before. Testing against Checkable rather than CheckBox also covers switches, radio buttons and toggle buttons. Checkable views with no text or hint still print nothing, because the new check sits inside the existing non-empty guard. I don't think anything else needs to change, apart from the new import.